The driver payment screen builds its lazily created view wrappers with suppliers written against `yl.a_2`, an unclear local interface whose single method is `a()`. Other screens and helpers in the app pass the same kind of zero-argument callbacks. They should all use Kotlin's standard function types so the codebase speaks one callback vocabulary. This matters because the lazy holders and callback fields are meant to work with ordinary Kotlin lambdas. Each screen should keep building exactly the same views from the same resource ids, with no change in behavior.

Right now this activity declares a run of `ql.j_2` holders: infoIcon, infoText, totalText, tripCost, passengerInfo, discountText, detailsList, extraText, confirmButton, cashButton, terminalButton, statusErrorText and statusErrorView. Each one is given an anonymous `yl.a_2` whose `a()` builds a BaseTextView, BaseButtonView, BaseImageView, ChatListAdapterWidget or one of the wait/details views, bound to `DriverPaymentActivity.this` and, except for passengerInfo and statusErrorView, an `R.id.driver_payment_*` id. The typed getters then call `holder.a()` and cast the result. Because nothing is built until a getter is first called, view lookup waits until the layout exists.

The trouble is the supplier type. `yl.a_2` is plainly a no-argument function, but under a name that says nothing. Other files use it too: OfferBubble keeps `yl.a_2<ql.i_2>` callback fields, and DriverGetInTouchActivity has a ToolbarSupplier extending `zl.i_2`. SdkUtils takes `yl.p_2` and `yl.l_2` where two-argument and one-argument functions are meant. The goal is to use `kotlin.jvm.functions.Function0` (and Function1/Function2 elsewhere) so that Kotlin lambdas and these Java anonymous classes can be passed to each other without wrappers.

In this file the change is mechanical. I import `kotlin.jvm.functions.Function0`, make each anonymous class `new Function0()`, and rename the overridden `a()` to `invoke()`. The bodies stay exactly as they are: the same constructors, the same ids, the detailsList row layout and divider arguments, and passengerInfo and statusErrorView still take the whole activity. I leave the holder type `ql.j_2` and its accessor `a()` alone. That accessor belongs to the holder, not the supplier, so the getters still call `infoIcon.a()` and so on. Renaming the holder as well would spread the change into every caller for no gain. My key assumption is that `ql.j_2`'s constructor now accepts a `Function0` and calls `invoke()` on it. If it still expects `yl.a_2`, this won't compile, so I must check that class before anything else.

The files have to move together, or any place that mixes old and new types breaks. OfferBubble's fields become `Function0<ql.i_2>`, and its AcceptAction, RejectAction and ContainerTapAction extend `kotlin.jvm.internal.Lambda` and call `invoke()`. TapListener's `onTap` changes the same way. DriverRecentJobsActivity's `ql.g_2` and `ql.j_2` suppliers switch over, as does the ToolbarSupplier in DriverGetInTouchActivity. SdkUtils' `createCoroutineUnintercepted` and `wrapResult` take Function2 and Function1, and the `yl.p_2` import goes away. `createCoroutineUnintercepted` still casts the block to `ul.a_2`, so any block passed in must still be one of those. I still need to search for leftover `yl.a_2` users and for any holder that calls `a()` on its supplier.

On edge cases: raw `Function0` without a type argument keeps `invoke()` returning Object, which matches the existing casts in the getters. Suppliers that read `DriverPaymentActivity.this` must still run only on first access, not when the field is initialised. That depends on `ql.j_2` staying lazy, which I'm not changing. The null checks on the OfferBubble callbacks stay, so a callback left unset still does nothing.

For tests, I'd check that each getter on this activity returns the same wrapper instance when called twice, so the holder caches the value and calls the supplier once. I'd also check that it is built with the expected view id, and that nothing is created before first access. In OfferBubble, a test should confirm that a callback assigned after setup is the one that fires, and that a null callback is a no-op. Compiling the whole project is the main check, since leftover `yl.a_2` references will show up as type errors.